When the file-cleanup retention hours are set high (around 600 hours or more), the millisecond arithmetic for the cleanup period and the age cutoffs overflows. Cleanup is then scheduled wrongly or deletes the wrong files. Large hour settings should behave like small ones: the right interval, and only truly old files removed.

In `NmsClient` I schedule `DelLocalFileThread` with a period of `getMinCheckPeriod() * 60 * 60 * 1000` ms. If `getMinCheckPeriod()` returns an int, which is likely, that product is computed in int. From 597 hours up it passes `Integer.MAX_VALUE` and wraps. A wrapped negative period would probably make `scheduleAtFixedRate` refuse it, and a wrapped positive one gives the wrong interval. `DelLocalFileThread` has the same fault in three cutoffs: `COMMON_DEL_DATA_HOURS`, `COMMON_DEL_TASK_HOURS` and `delHours`, each multiplied by `60*60*1000`. A wrapped cutoff can land in the future and wipe new files. Its comment even admits the overflow.

I could switch to `TimeUnit.HOURS.toMillis` or schedule in hours. But a `1000L` literal promotes each product to long with the least change, and I apply it the same way in all four places. The stale overflow comment goes.

A test should run one cleanup pass at 600 hours. Day-old data and a zip made now must survive. Old logs, temp folders and dated data or task folders must go, and nothing under the exclude path or outside the include list may be touched.